Several GameCanvas fields that the racer logic reads have names that no longer say what they hold. `confirmed` really means a race is on, `slots` holds the racing actors, and `counters` holds each racer's progress. A reader of Actor.followRow can't tell what the code is doing. The behaviour should stay exactly as it is.

In followRow the actor stops, through setMotion(0), while GameCanvas.confirmed is set and actionTimer is above zero. That is the walk's countdown. Once the actor is within 8192 of the point it follows, attrs[16] moves to the next record. The loop then finds this actor in GameCanvas.slots, copies attrs[16] into the matching entry of GameCanvas.counters and calls refreshPriority. The names confirmed, slots and counters don't match these roles, so I'm renaming them in GameCanvas to raceMode, raceActors and raceProgress and updating this file to use the new names. This is a pure rename, so the logic stays as it is. The fields are static members of GameCanvas, and every reference to them has to change along with it.

Tests reach these fields by reflection using string names. ResultTest checks field("confirmed") after the countdown restarts, so it must ask for "raceMode" instead. A string lookup won't fail at compile time, which is why I need to search the tests for the other old names too. A test should still confirm that raceMode is true and actionTimer is above zero when the walk resumes as mission 2.